The storage-not-enough dialog follows one rule in two places: when overlay permission is missing, open the permission settings and leave the dialog created but hidden; when it is granted, show the dialog. That rule is written out twice, once for reusing the existing dialog and once after first creating it. It should live in one place, so the two paths cannot drift apart, with no change in behaviour.

In showStorageNotEnoughDialog, the branch that reuses a hidden storageDialog reloads its texts, including the positive button set to R.string.I_know. It then checks Settings.canDrawOverlays(context). If that returns false, it calls SafeInterfaceUtils.openOverlayPermissionSettings(context); otherwise it shows the dialog. The creation path sets TYPE_APPLICATION_OVERLAY and setCanceledOnTouchOutside(false), then runs the same check. There the rule is explained only by an inline comment. Two copies of one decision can drift apart, for example if the permission handling changes later and only one copy gets updated.

I plan to move the check into one private static helper, showIfOverlayAllowed(Context). It keeps the explanatory comment as its Javadoc, and both paths call it. The public method's Javadoc should also say that showing waits on the overlay permission. A private helper fits better than reshaping the method, because the reload branch and the create branch really do differ before this point. Behaviour should stay the same: without permission the settings open and the dialog stays hidden, and a later call shows it once permission exists. Tests should cover both paths with the permission granted and denied. They should check that only the settings open when it is denied, and only show() is called when it is granted.